In the serializer static initializers, the new instance is first stored in a throwaway local variable and then copied into INSTANCE. This indirection adds noise to code that is already dense. Assign INSTANCE directly and pass it to the descriptor, with no change in behaviour.

Right now the static block of ComprovacaoRemotaSerializer builds a local comprovacaoRemotaSerializer, assigns it to INSTANCE, and then passes the local into the PluginGeneratedSerialDescriptor constructor along with the serial name and the element count of 7. The local has no purpose beyond that one hand-off. I'll assign INSTANCE = new ComprovacaoRemotaSerializer() and pass INSTANCE to the descriptor. That is the same object, set in the same order. INSTANCE is already assigned before the descriptor is built, so the descriptor never sees a null. The serial name, the count of 7 and the addElement calls stay as they are.

The same pattern appears in the AlunoRemoto, TrocaRemota, FotoRecebidaRemota and EsqueciSenha serializers, and in InviteErrorMapper's map fields, so I'm tidying them all together to keep them consistent. No test needs new assertions. Existing serialization round-trips should pass unchanged, and at most a check could confirm that the descriptor's serial name and element count are unchanged.